FrameTextBinding3 inflates and binds against R.layout.layout_frame_text, but the layout it should serve is item_observation_detail_analysis_educational. Because of this, callers of the deprecated inflate and bind helpers get the wrong view tree, or a failed cast. All three helpers should resolve to the observation detail analysis layout so the binding matches the view it is used with.

Today every static helper on FrameTextBinding3 passes R.layout.layout_frame_text to ViewDataBinding.inflateInternal or bind. That covers the parent/attachToParent inflate, the null-parent deprecated inflate and the deprecated bind. The comments themselves point out the risk: the cast fails if the resource maps to an unrelated binding, and bind requires the view to be the layout's root. So if this class is meant to back the observation detail educational item, a lookup keyed on the old layout hands back the wrong binding or throws ClassCastException. Other generated bindings such as ImageTextRowBinding3, CardGridItemBinding, TextQuadBinding and AlbumDetailBinding are being pointed at observation, picker and template layouts in the same pass, so this is one piece of a wider remapping.

I am changing the resource ID in all three helpers to R.layout.item_observation_detail_analysis_educational. Fixing only one would leave inflate and bind disagreeing. The bind comment still names layout_frame_text and probably should be reworded to match. I still need to check that the data binding mapper maps this layout to FrameTextBinding3 or a subclass, and that the layout's views line up with the fields this class declares. A test should inflate through each helper and assert that the result is a FrameTextBinding3 whose root comes from the new layout.